Across the saved-photo gallery, the full-screen pager, the save/share dialog, the shared photo helper and the editor launcher, variables and parameters that hold a filesystem location are spelled "patch" (patch, patchDisplay, patchToEdit, tvwPatch). That misspelling makes the code harder to read and search, and it suggests a diff or an update rather than a folder. These names should use "path" consistently. App behaviour must not change: stored preferences, intent extras, other apps that receive our intents, and layout resources must keep working as they do today.

Right now, SavedPhotoActivity keeps the gallery folder in a field called patch. onCreate fills it from the Config.KEY_PATCH_PICTURE extra or from Config.FOLDERSDCARDIMAGE, and a value stored in SharePref under "KEY_PATH_GALLAEY" then overrides it. The field is used to list the directory, build file URIs for Picasso, delete and scan files, sort by last-modified date in CustomComparator, and pass the folder on to SavedPhotoActivity2. That activity has its own patch field, and the same spelling shows up in Dialog_SaveShare (patchDisplay and the constructor parameters), in AppCommon.sharePhoto (a local), and in EditorFuns (patchToEdit). The button or text view that shows the folder is held in locals named tvwPatch. The word is simply a misspelling of "path", and it shows up wherever the code handles a location.

The fix is a purely mechanical rename of Java identifiers: fields, locals, parameters and the related view variables. None of them is seen outside its own class except as a positional parameter, so callers of Dialog_SaveShare, gotoEditor and submitEditor do not need to change. I also update the comments that mention "patch" so they match the new name. One is the note that listFiles returns null when the folder is not a readable directory, another is the note that the adapter's URIs need a trailing separator, and another is the class comment on SavedPhotoActivity2.

I am tempted to "fix" everything that contains the misspelling. Some of those names, though, are contracts and not identifiers. Config.KEY_PATCH_PICTURE is only a constant name, but its string value travels between our own activities, so renaming the constant would touch Config and every user for no benefit. I leave it alone. The "patch" extra key in gotoEditor goes to an external editor app through Config.ACTION_HDPhotoEditor, and that app probably reads exactly that key, so it must stay. The SharePref key "KEY_PATH_GALLAEY" is persisted on users' devices, and changing its spelling would silently drop their chosen folder. R.id.savepatch is a layout id, and renaming it means editing XML, which is outside this scope. Only the Java-side names change.

I have to be careful that every occurrence in a class is renamed together. A leftover patch reference would fail to compile, which is fine because it is caught. A variable shadowed by a same-named local would be worse, so I check each one. The patch local in AppCommon.sharePhoto is captured inside an anonymous Runnable, and the renamed final local is captured the same way. The onCreate cast to Button and the init cast to TextView for the same R.id.tvwPath stay as they are. I also notice that the code is inconsistent about separators: some places concatenate path + "/" + name, while the adapter and the pager concatenate path + name directly. I am not touching that logic in this rename. It deserves its own look, so the renamed lines keep exactly the same string building.

The order of the SharePref override matters. The stored value is read with the bundle or default value as its fallback, and that expression keeps the same form with the new name. The same is true of the pager handoff: SavedPhotoActivity2 still reads path from the same extra key, along with listItem and index.

Since nothing observable should change, a test should pin down behaviour and not names. The project must build. Opening the gallery should still list images from the stored or default folder. Deleting checked items should still remove and scan those files. Tapping a thumbnail should still open the pager at the right index, and share, edit, open-with and details should still use the same file. The save dialog should still show "Save to " followed by the folder. The external editor should still receive its file under the "patch" extra.